Several screens cast values read from PreferenceStore to types they already have. Examples are the SharedPreferences field, getObject, getList, and typed list entries. The casts add noise and hide the fact that the store's API is already typed. They should go wherever they are redundant, with behavior unchanged, so that the code reads cleanly and the compiler does the type checking.

In MobileSettingsActivity, each of the three reads of PreferenceStore.getInstance().preferences for the subtitle background row and the two network switches is wrapped in an explicit (SharedPreferences) cast. The same pattern shows up in MobileLiveViewModel, in the profiles screen around getObject(RoleEntity.class, ...), in the two email-history loops around getList(String.class, ...), and in the settings popup handler around languageConfigs.get and languageNames.get. The getObject and getList call sites pass a Class and assign to the matching type, so the APIs probably already return typed results. That makes the casts dead weight. I drop only the casts and keep the null checks on pp, sp and sp2 with their defaults, so a missing preferences object still leaves the background row disabled and both switches on.

Other casts stay. The ones on this.payload, this.target, binding and the CharSequence argument to setText are a different case, and some of them are probably still needed, so I leave them alone. I still need to confirm that preferences is declared as SharedPreferences and that getList and getObject are generic, because otherwise removing the casts fails to compile. Since behavior does not change, a compile check plus the existing preference-read paths should be enough to verify it.